Setting a property on ArrangementHints (time or snap time) to the value it already holds notifies no one, so listeners that refresh or re-sync on every assignment miss those events. Every setter call should notify the listeners registered for that property, whether or not the value changed. The same holds for the other state classes that use this pattern.

Right now setTime, setSnapTime and applySnapTime store the new value and pass it to a private changed helper. That helper calls listeners.fire only when Objects.equals says the old and new values differ. Because the doubles are boxed, a repeated assignment of the same number is silently dropped. Boxed Double equality also has its own edges: NaN counts as equal to NaN, while 0.0 and -0.0 count as different. Listeners that treat the setter as a "value was asserted" signal therefore never hear about the repeat.

I'll have each setter call listeners.fire directly, with the property id, null, the new value and the old value. I'll then delete changed and the java.util.Objects import. A helper that only forwards its arguments adds nothing, so I'm not keeping it. The same change applies to the sibling classes that carry an identical helper. One risk still needs a look: a listener that writes the same value back into the property would now trigger itself again. A test should set the same snap time twice and check that the listener for id 8895 fires both times, receiving the new and old values. It should run the same check on time with id 7604.